The floating-item renderer in GetFloatingComposable declares its return type and its snackbar-launcher parameter with opaque local type names: fAe for a two-argument function, fAj for a three-argument one, and fye for the unit result. Callers written against the standard Kotlin function interfaces cannot pass or receive these values without extra casts. Nor can a reader tell from the signature that these are plain function types. I want createRenderer to expose ordinary Kotlin function and Unit types throughout, matching the neighbouring composable holders. Every branch should keep returning the same content for the same visibility type.

createRenderer takes a FloatingItemVisibility and a snackbar launcher. It runs a null check on the launcher through fAE.IconCompatParcelizer. Then it walks a long chain of instanceof tests, from Navigator through SideMenuListener and the others down to Presenter. Each matching branch wraps an anonymous fAe<FillCallback, Integer, fye> in StyleSpan.IconCompatParcelizer with its own integer key and true. The result is cast back to fAe. Each anonymous class overrides invoke(FillCallback, Integer), unboxes the integer into a private helper and returns fye.INSTANCE. The StateSource branch names that helper read instead of invoke. The launcher parameter is typed fAj<? super String, ? super SnackBarType, ? super Integer, fye>.

The problem is only in naming and typing. fAe, fAj and fye are shaped exactly like Function2, Function3 and kotlin.Unit, but they are separate names. The sibling classes handling arrival, loading and destination details are moving to the Kotlin interfaces at the same time. If this file keeps the old names, its signature stops lining up with theirs. For example, a Function3 launcher built elsewhere would no longer fit the fAj parameter.

My plan is a straight substitution. The imports of fAe, fAj and fye are swapped for Function2, Function3 and Unit, and every occurrence follows: the return type, the parameter, each cast, each anonymous class header, each overridden invoke signature and each return. I considered adding adapter wrappers that convert between the old and new types at the boundary. That would leave two parallel vocabularies and double the allocations per branch, so I am not doing it. I also considered collapsing the duplicated anonymous classes into one helper. That would be a behavioural refactor mixed into a type rename, and the branches differ in their bodies anyway. The per-branch keys also have to stay distinct, as the existing comment warns.

Edge cases to keep intact:
- A null floatingItemVisibility still matches no instanceof test and falls through to null.
- An object implementing several of these types still gets the first matching branch, so the branch order must not move.
- Each branch keeps its exact integer key passed with true, so the composable identity stays the same.
- The StateSource branch keeps its read helper.
- The comment inside StateSource still says it returns fye.INSTANCE. I should probably update it to say Unit.INSTANCE so it does not mislead.

Other places need attention. Every caller of createRenderer that passes an fAj launcher or stores the returned fAe needs its declared types updated. Those are probably the same screens whose holders are being converted now, but I still need to check each call site. Once nothing references fAe, fAj or fye any more, I can decide whether those types can go. The fAE import stays, since the null check still uses it.

A test should call createRenderer with one instance of several visibility types and assert that the result is a non-null Function2. It should also assert that invoking the result returns Unit.INSTANCE. A null visibility should yield null. An object implementing two of the types should receive the earlier branch. A null launcher should still fail the fAE check before any branch is evaluated.